When the chat input opens with the in-game keyboard setting, the focus is kept from raising the system keyboard, but the in-game keyboard does not appear either, so players cannot type. Nick colour tags also come out wrong when the colour's leading hex digits are zero: 0x0000FFxx yields "{ff}" instead of "{0000ff}". The recon panel should also hide when the chat hides and close when the input opens. Players need to be able to type, and colours need to render as sent.

In the message path, `hex` comes from `Integer.toHexString(color >> 8 & 0xffffff)`. That call drops leading zeros, so any colour whose red byte is below 0x10 yields fewer than six digits. The tag parser then reads the wrong colour, or no colour. The comment next to it already promises "112233" for 0x11223344, so I want the string always six digits wide. `String.format("%06x", ...)` does that and keeps the lowercase output `toHexString` gives. The older chat builds its tag the same way and probably needs the same fix so the two stay consistent.

In the branch that calls `setShowSoftInputOnFocus(false)` for the in-game keyboard, nothing opens that keyboard afterwards. The input gets focus, but no keyboard shows. I'll call `getKeyboardMenuManager().open()` right after focus is set up, before the 300 ms polling handler starts, so the keys are already there when polling begins.

The recon calls change as well. The hide path should hide the recon view with `setVisible(false)`. The two places where the input opens should close it with `close(false)`. I still need to check `ReconManager` to confirm those calls behave the way `setReconActive` and `setReconSuspended` were meant to here.

A test should do three things. First, push a colour with a leading zero byte and check that the rendered row keeps the right colour. Second, open the chat with the in-game keyboard setting and confirm the keyboard is visible. Third, type on it and check that the text reaches `onChatInputEndMethod` unchanged.